The child-click listener for the full-screen speed list has an unclear, numbered name. Anyone reading the player's speed setup can't tell it handles the long-press speed item. It should get a descriptive name so the wiring is readable, with behaviour unchanged.

In VodVideoPlayer the speed adapter registers R.id.tv_long_speed as a child click view. It takes SpeedItemClickListener for item clicks, and for child clicks it takes VodVideoPlayerClosure13. Going by its doc comment, that class stores the tapped long-press speed and shows a toast. The numbered name hides that purpose, while its neighbours (SpeedItemClickListener, CastClickListener, FullScreenCastClickListener) describe what they do. I'm renaming the class to LongPressSpeedClickListener, which matches its comment and fits that naming pattern.

This is a pure rename. The class keeps its constructor taking the VodVideoPlayer and its OnItemChildClickListener contract, so the call site only needs the new name. I still need to search the project for any other reference to the old class name, since a leftover would break the build. No new test is needed. A manual check should confirm that tapping the long-press speed item in full screen still saves the speed and shows the toast.